If HomeActivity is closed before its profile and banner requests come back, the late answers should leave the dead screen untouched. Writing into a destroyed activity wastes work and can crash or leak. A user who opens Home and leaves at once should not trip this.

HomeActivity starts its profile and banners requests when it is created. When those answer, the callbacks probably write straight into views such as tvLocation without checking whether the activity is still alive. If the user backs out quickly, the callbacks arrive after destroy and touch a torn-down screen. The fix belongs in HomeActivity's response handling. It should either drop results once the activity is finishing or destroyed, or cancel the calls in onDestroy. Checking the lifecycle in the callbacks is the smaller and more robust change, because it also covers calls that cannot be cancelled. Other screens probably need the same guard, and that still needs a look.

The test has to pin down the timing. I hold the server's monitor through Host.server() so nothing answers while Home starts and is paused, stopped and destroyed. Then I let it settle and check that tvLocation is still empty. That proves the late profile answer was ignored and nothing threw.